The hand-written GraphQL adapters each pull their JSON reader, writer and CustomScalarAdapters from different local packages, and the reader goes by the odd name JsonReader3. They should all use Apollo's own API types so they match what Apollo calls, and stop relying on scattered local copies.

Today TextEnableAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a bare json package. Its read method takes a JsonReader3. Sibling adapters pull the same names from json, fc or app.json, so the adapter layer depends on several parallel definitions of one contract. I'm switching the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and renaming the read parameter type to JsonReader. The write signature only needs its import changed, because the JsonWriter name stays the same.

Adapter and Adapters still come from app.bff.param. That interface's read/write signatures probably need a look so they agree with the Apollo types, or these overrides won't compile. The sibling adapters and the other changed files need the same switch. A test should round-trip UseButton1 through write and read with Apollo's reader and writer, and confirm that text and enable keep their values.